Across the activities, the main-thread Handler field is named just `h`, which is cryptic when reading the worker-thread code that posts results back to the UI. It should get a descriptive name, used consistently in every screen, so the message flow is easier to follow and maintain.

In Splash, a Handler field called `h` is created as a field initializer and receives messages from several places. onCreate sends 2 when autologin is off. The login thread sends 0 after calling login, and the network path sends 6 when the response code is not HTTP_OK or an exception is thrown. The same one-letter field appears in LoginActivity, the info and list activities, AddOwner, QRDecode and FragmentPage2. I want to rename it to `handler` everywhere, because a single letter says nothing about what it is for.

This is a pure rename. The message codes, the alertFlag checks and the thread structure stay exactly as they are. Every reference has to be updated in the same pass, including the ones inside anonymous Thread subclasses. Comments that mention "h" should also read "the handler". I still need to check the other classes for any stray `h` uses, and also for a local variable or parameter named `handler` that would shadow the field. No new behaviour tests are needed to pin this down. The real check is that everything compiles and the splash flow still dispatches messages 0, 2 and 6.